The code that looks up a person's profile image by external id no longer compiles: the call that lists matching files in the image directory is rejected as ambiguous. It needs to build again while still finding the image case-insensitively.

In ProfileImageImportPostProcessor, _imageDirectory.listFiles gets a commons-io NameFileFilter. That filter matches externalId with .png, .gif, .jpeg or .jpg, ignoring case. NameFileFilter probably implements both java.io.FileFilter and java.io.FilenameFilter, and File.listFiles has an overload for each. So the compiler cannot choose one and reports an ambiguous reference. Why this only shows up now, perhaps after a dependency or build change, still needs a look.

The smallest fix is to cast the filter to FileFilter and import java.io.FileFilter. Casting to FilenameFilter would also work, but the FileFilter path tests each File by name, which is the plainer fit, and nothing else about the call changes. The handling of a null result (I/O error treated as no match) and of several matches stays the same. A test should put, for example, "ABC.JPG" in a temporary directory and check that looking up "abc" finds it. It should also check that a name like "abc.bmp" is not found.